DeepLinkManager's referrer timeout is scheduled through classes with unreadable names (Iop6, V005C.Ta3Z) instead of the standard RxJava API. The rest of the codebase is moving to plain RxJava. This file should follow so the timer and the thread it runs on are clear to readers and maintainers, with behaviour unchanged.

Today scheduleTimeout builds a timer with Iop6.timer(TIMEOUT_MS, TimeUnit.MILLISECONDS), moves delivery with observeOn(V005C.Ta3Z()), and then checks whether Prefs holds a non-empty "Referrer" before logging a timeout. The names give no hint of what they are. In the sibling files I'm converting, V005C.Ta3Z() is replaced with Schedulers.io() wherever it appears and Iop6 with Observable. So here Iop6.timer becomes Observable.timer and V005C.Ta3Z() becomes Schedulers.io(), the background scheduler. The main-thread scheduler is a different call, and nothing in this path needs it.

The subscribe body, the timeout length and the empty-referrer early return all stay as they are. I drop the two X6b imports and add io.reactivex.Observable and io.reactivex.schedulers.Schedulers. The build must already resolve io.reactivex, which the other files' imports suggest. A test should check that the timeout callback fires after TIMEOUT_MS and logs only when no referrer is stored.